The driver profile screen works, but several local variables have names that mislead readers. A string that holds a photo URL is named `id`, as if it were an identifier. A saved file path is named `sz`. The view tag that holds an `ImageInfo` is named `lastUrl`. A camera request code is named `act_id`, and an ignored exception is named `e0`. Anyone maintaining the photo capture, save and upload code has to look twice to understand what each value really is. The locals should be renamed so their names say what they hold. Behaviour must stay exactly the same.

This class handles four photo slots: idCardPhotoView, licensePhotoView, permitPhotoView and truckPhotoView. The same handful of values runs through the restore, save, upload and display code for all of them. At present the string returned by ImageInfo.buildPhotoUrl, or read back through getters such as getDriverIdCardPhotoUrl, lives in a local named `id`. It then goes into setters and getters whose names all say "PhotoUrl" and into the last argument of the ImageInfo constructor. The mismatch makes a reader ask whether this is an object id or a URL. Since driver.getObjectId() is passed on the same line, the confusion is real.

Other names have the same problem. When state is restored, the saved capture paths for "my_sf_path", "my_js_path", "my_sc_path", "my_hc_path" and "cache_image_path" are read into one local named `sz`. Each is null-checked and then wrapped in a File. In the image-loading method, the view's tag is read into `lastUrl`, but it is an ImageInfo and only matters as a "this slot is already loaded" marker. In onClick, the value `v.getId() - R.id.image1 + 1` is called `act_id`, but it is the request code given to startActivityForResult. The comment above it already says so.

I want plain, descriptive renames: `url` for the photo URL strings, `path` for the saved path strings, `loadedInfo` for the tag, `requestCode` for the camera request, and `e` for the ignored exception. I considered pulling the four near-identical blocks into a helper keyed by slot. That would be a bigger, riskier change that touches control flow. Here I only want the names to match what the values mean and the code to stay structurally the same. The sibling fragments get the same kind of treatment in this pass, so the style stays consistent.

The edge cases are about scope and reuse, not logic. In the switch over R.id.image1 to image4, the string is declared in the first case and reassigned in the later cases, because Java switch cases share one scope. The rename has to keep a single declaration of `url` in case image1, with plain assignments after it. Otherwise the code won't compile. Likewise, `path` is declared once and reassigned for each saved key. I also need to check that no field or parameter in this class is already named `url`, `path` or `requestCode`. A local of that name would shadow it quietly. The onActivityResult method has its own requestCode parameter, but it is a separate method, so there is no clash. The null checks, the order of ++pendingUploads before each uploadImage call, and reading getCapturePath before deleteImageFiles all stay exactly as they are.

Nothing outside this file depends on these local names, so no callers change. The existing comments still describe the behaviour correctly, and they don't refer to the old names, so they can stay as written.

No new test is needed to describe new behaviour, because there isn't any. Whatever covers this screen should still pass. It should check that the saved capture paths are restored after recreation, that a capture in progress survives through cache_image_path, that photo URLs are set before saving and read back for upload, and that the camera request codes still map 1 to 4 onto image1 to image4.